When the config has no array under dbRes for a supported type, resource downloading crashes instead of going on. A missing array should simply count as zero size with nothing to record, so partial configs still download. The comment in DownloadTask should say that too.

In ResourceDownloader, totalSize loops over jsonArray.length() with no null guard. So a missing array, which optJSONArray-style lookups probably return as null, throws a NullPointerException. The loop that writes each resource's name and version into the SharedPreferences editor has the same problem with resArray. DownloadTask adds up web sizes and db sizes per supported type, and its comment currently says every type must have an array under dbRes. That is the assumption that breaks.

I'll add the null check to each loop's condition, so a null array gives zero iterations, a total of 0, and no preference writes. An early return would also work, but in the preferences method it would probably skip whatever runs after the loop, such as committing the editor. Null elements inside a present array still go unchecked, which is outside this task. I'll update the DownloadTask comment to say a type with no array adds nothing. A test should pass null to totalSize and expect 0. It should also check that DownloadTask's total stays correct when one type's dbRes array is missing.